The blur transformation runs on a set of in-house image packages for loading, caching, transforms and blurring, and on the support RenderScript library, whose calls have unclear names and bare numeric arguments. It is hard to read, hard to maintain, and it cannot plug into the Glide loading pipeline used elsewhere. I want the blur to work as an ordinary Glide transformation, built on the platform RenderScript blur. It should behave exactly as it does now: a mutable ARGB_8888 copy, a fixed radius of 10, and the source bitmap recycled.

Right now `BlurTransformation` extends the in-house `BitmapTransform` and takes its pool from `ImageLoader.get(context).bitmapPool`. Its `transform` receives a `BitmapCache`. It makes a mutable ARGB_8888 copy and wraps it in an allocation built by `androidx.renderscript.a_2.e(renderScript, copy, 2, 128)`. It creates a second allocation from `input.d`, runs `BlurScript` with an element from `b_2.c(renderScript)` at radius 10, and writes the result back with `output.d(copy)`. The names `a_2`, `e`, `f`, `d` and `b_2.c` are unclear. The bare 2 and 128 probably stand for full mipmap generation and shared usage. Nothing here tells a reader what any of it means.

I'll move to the named platform API. That means `Allocation.createFromBitmap` with `MipmapControl.MIPMAP_FULL` and `USAGE_SHARED`, `Allocation.createTyped` from the input's type, `ScriptIntrinsicBlur` with `Element.U8_4`, and `copyTo` for the write-back. This keeps the flow and the radius of 10 as they are. I'm not keeping a thin adapter over the old wrapper packages, because that would keep the unclear calls alive. The base class becomes Glide's `BitmapTransformation`, with the pool from `Glide.get(context).getBitmapPool()`, and `transform` takes a `BitmapPool`. The RenderScript field and its creation in the constructor stay the same.

Some things still need a look. The method between the constructor and `transform` must satisfy whatever else Glide's base class declares as abstract, such as an id or key method, depending on the Glide version. The build has to depend on Glide and must still compile once the old packages are gone from this file. The behaviour of recycling the incoming bitmap is kept as it is. Whether Glide's pool expects to keep owning that bitmap should be checked. A test should pin down several things. The returned bitmap is a different object from the input, and it is mutable, ARGB_8888 and the same size. The input is recycled afterwards. The pixels of a non-uniform image actually change after the blur.